When loading brand categories fails, the user gets no feedback at all. The screen keeps whatever it showed before, and nothing explains that the request failed. The server's error message should be shown to the user, so that a failed load is not mistaken for an empty or stale result.

In BrandCategoryPresent, the observer for the category query forwards success to queryIntClassSuccess with the refresh flag. Its onFailed(code, msg) is empty, and a comment there says that failures call no view method and show no toast. So the message passed in is dropped, and the view just sits unchanged. The smallest fix is to show msg with ToastUtil.toastShort inside onFailed and update the comment to match. I'm not adding a view callback: the view contract stays as it is, and the view still keeps its earlier state.

An empty or null msg may show an empty toast, so how ToastUtil handles that still needs a look. TechnicalTemplatePresent has the same empty onFailed and gets the same toast. A test should check that a failed query toasts msg and calls no view method.